PagerManager starts its save and share background tasks by passing bare numbers as the action code, with a comment next to each saying what the number means. That is easy to misread or mistype. The calls should state their intent by name, with behaviour unchanged.

Right now PagerManager builds a FileLocalTask for saving with the literal 2 and for sharing with the literal 1. Only the comments "action 2: save" and "action 1: share" explain them. If FileLocalTask ever renumbers its actions, these calls go wrong without any error. FileLocalTask probably already defines named action constants, and I plan to use ACTION_INSERT and ACTION_SHARE instead of defining new ones here. That also makes the comments unnecessary. Since only this file changes, the constants must already exist and be reachable from PagerManager.

The main risk is a silent mismatch. I still need to confirm that ACTION_INSERT equals 2 and ACTION_SHARE equals 1, and that "insert" really is the save path the old comment described. Otherwise save and share would swap behaviour. A test should check that the save path hands FileLocalTask the insert action and the share path hands it the share action, both with currentIndex.